GenericDataReader has no public way to build one. A caller who wants to load delimited text into a table must be able to supply the reader, the delimiter, the column headers and the column types. Binary data and method-backed rows need the same kind of entry point, so that all of these sources can feed a table directly.

GenericDataReader already holds the fields it reads with: a LineNumberReader, the delimiter, the header values, the column types, a constructor per column, and lastLine. Nothing public fills them in, though, so a caller cannot point it at a Reader. I'll add a constructor that takes a Reader, a char delimiter, Object[] headers and Class[] types. It wraps the Reader in a LineNumberReader, takes columnCount from types.length, and sets lastLine to Integer.MAX_VALUE, which probably means the reader reads until input runs out. The per-column String constructors are looked up the same way BinaryDataReader does it, so I'll put that lookup in one package-level helper, stringConstructors. It returns null for a type without a String constructor, and readValue handles that case in its own branch, so each reader doesn't carry its own copy of the reflection loop.

BinaryDataReader gets a matching public constructor that takes the input, headers, types and a row count. GenericRowModelAdapter gets one that takes a target, its methods and the column names. The test should fill a SimpleTableModel from both readers using an Integer column and a String column. For each, it should check the row count and the last row's values, so that the integer comes back parsed and the string comes back unchanged.